Across the codebase, logger lookups go through LoggerFactory2 and platform checks go through Platform2. The team wants both moved onto the renamed utility classes, Loggers and SystemInfo. This keeps one consistent API in use and lets the old names be retired. The file monitor must behave exactly as it does now, with the same logger name and the same OS branching.

In FileMonitor, the static LOG field is created with LoggerFactory2.getLogger("sc.file.monitor"). The static initializer skips the JNA probe when Platform2.isOs2Platform() is true. Backend selection checks monitorEnabled first, then branches on Platform2.isWindows() and Platform2.isMac() to pick Win32Backend or the Mac path and log which one is used. None of that logic needs to change. I am only pointing the same calls at Loggers.getLogger and SystemInfo's isOs2Platform, isWindows and isMac. I keep the logger name and the order of the checks, so OS detection and log routing stay identical. I won't add wrappers or keep the old classes alive through delegation, because the rename is being applied across the whole project in one pass.

The same swap is needed in FileStatusCache, the restarter, SwtUtils, ToolManager and FileNameFormatter, and probably in other callers too. The imports in each file must follow, and I still need to check them in this file. SystemInfo should expose the same methods with the same semantics, which is worth confirming. A build that compiles with no remaining Platform2 or LoggerFactory2 references is the main check. A simple test can pin down that backend selection still picks Win32 on Windows.